The ViewPager adapter and page-change listener in LoadingActivity take parameters with generic names such as arg0, arg1 and arg2. Readers cannot tell what each value means without looking up the Android docs. The parameters should carry descriptive names so the callbacks can be read at a glance. Behaviour must stay exactly the same.

The adapter's isViewFromObject compares arg0 and arg1. PageChangeListener implements onPageScrollStateChanged, onPageScrolled and onPageSelected, all with argN parameters. onPageSelected stores arg0 into currentPage, and the comment says this gets the current page. That only makes sense if you already know the first argument is a position. I will use the names the Android ViewPager callbacks document. isViewFromObject gets view and object. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position.

This is a rename only. The types, the method signatures the overrides must match, and the bodies all stay the same. The two empty callbacks stay empty. Each rename has to cover every use inside its method; here the only uses are the comparison and the currentPage assignment. OfferClickListener.onClick also has an arg0 parameter, and I will rename it to v so both files use consistent naming. No new test is needed, because the code should compile and behave exactly as before.